The level test job test picks its answers by guessing which option's word appears in the question text on screen, falling back to the first option. Now that quiz questions, the level test and challenges offer options taken from other quotes beside the asked quote's own, that guess is no longer dependable and the test may answer wrong or flounder. The test should answer each page with the option that belongs to the asked default-category quote, and collect clickable text options the same way the other quiz tests do.

Today each loop iteration in LevelTestJobTest scans every semantics node with an OnClick action, takes its first Text entry and builds a list of text-and-node pairs. It then joins all screen texts minus the option texts into a lowercased "question", and picks the first option whose word appears there as a whole word, else options.first(). It keeps going until the store has a test result or 40 answers are given. With options drawn from other quotes, the word-in-question match is weak evidence, and the fallback just clicks whatever comes first.

The questions are built from the default category's quotes, so the reliable signal is whether an option is one of those quotes or a word of theirs. The quiz test file is getting a shared isDefaultQuoteOption helper that checks DEFAULT_QUOTES, and ComposeScreen is getting textButtons, which returns the clickable nodes with non-empty text paired with their text. I use both here rather than keep a private node scan, so the level test, quiz and challenge tests agree on what an option is and which one is "own". Inside settle the options list is simply reassigned from textButtons instead of being cleared and refilled, and the semantics imports I no longer need go away.

I use first with the predicate, not firstOrNull with a fallback: if no option matches the default quotes, the test should fail loudly instead of silently answering wrong. The quit-dialog handling and the settle that waits for the picked text to disappear stay as they are. The test still pins down that answering the own option each time reaches a test result within the 40-answer bound.